The secured pairing service uses a bare numeric value, 140, for the "scan SSID read command written" pairing state. The value is set in one place and checked in another, so the two can drift apart. The state should have a readable name shared by both places so the flow is easier to follow and maintain.

Right now writeCommandForSSIDRead sets sPairingMode to the literal 140. In the write callback, a switch case on 140 logs "Scan SSID read Command written", moves to 141 and writes ssidScanDataToWrite to the pairing data characteristic. Nothing ties the setter and the case together except the repeated number. I will use a named constant, MODE_SCAN_SSID_READ_COMMAND_WRITTEN, in both places, matching the log text. I assume that constant is declared alongside the other mode constants. If it is not, I need to add it with the value 140, and it has to be a compile-time constant so the switch label still compiles.

I am leaving 141 and the other literals alone for now to keep the change small. Behaviour has to stay exactly the same. A test should confirm that after writeCommandForSSIDRead, a characteristic-write callback still moves the mode to 141 and writes the scan data.